The login view interface's method names don't match what the methods do. For example, showLoginPage opens the tutorial, hideErrorPopup shows the subscription-expired dialog, and onLoginSuccess reports an expired token. Rename them to describe their actual behavior so the presenter code reads correctly and is less error-prone.

The doc comments on GalveTroLoginView already say what each of these methods does. The names contradict them. showLoginPage leaves for the tutorial, and showInfoPage leaves for the main screen. showErrorText opens a URL in a browser tab, and showErrorPopup moves to the info page. showInfoText fills the email field. hideErrorPopup tells the user the subscription has expired, and onLoginSuccess tells them the session token has expired.

In LoginPresenter this produces misleading calls, such as onLoginSuccess running on ApiTokenExpiredException. The activity bodies confirm that the comments are right and the names are wrong. So I rename each method to match its comment and behavior: showTutorial, showMainScreen, openUrl, moveToInfoPage, setEmail, showSubscriptionExpiredDialog and showTokenExpiredDialog. I keep the bodies and signatures unchanged.

GalveTroLoginActivity's overrides and every presenter call site must change with the interface, including the method reference view::showErrorText and the comment that mentions showLoginPage. Any test doubles or mock verifications of the view probably need the same renames, and I still need to check for them. Since behavior is unchanged, existing presenter tests should pass once they are renamed. They should confirm that each error type still reaches the right dialog and that the "showtutorial" flag still chooses between the tutorial and the main screen.